Push notification handling in the receiver misbehaves in a few edge cases. When a user turns off both sound and vibration, notifications still ring or vibrate, because whatever defaults the notification already carries are left in place. The foreground check can crash if the system reports no running tasks. The in-app alert can crash when no ringtone can be resolved or the player cannot be created, and the media player it creates is never released, whether or not it played. Notifications should respect the user's settings exactly, and alerts should never crash or leave players unreleased.

In the notification path, when `MyApplication.noticeReceive` is on, `notification.defaults` is set only in three branches: sound and vibrate, sound only, or vibrate only. If both are off, nothing is assigned, so the notification keeps whatever defaults it had before this point, and that can include sound or vibration. The comment even says as much. The fix is an explicit final else that sets `defaults` to 0. Then "both off" means silent, and the comment changes to match. I considered clearing `defaults` at the start and OR-ing flags in, but the existing three-way chain is clear, and one added branch keeps it readable.

`isAppForeground` calls `tasks.get(0)` on the result of `getRunningTasks(1)` without checking it. On newer platforms, or in restricted contexts, that list can probably be empty or null, and then the call throws. If no task is reported, I think the right answer is "not foreground" and returning false. I'm keeping the null check on the package name as it is. The doc comment has to stop claiming at least one task exists.

In `playAlert`, `MediaPlayer.create` is given `getRingtoneUri(context)` directly. `create` returns null when it fails, and the next line calls `prepare()` on it with no null check. That is a NullPointerException, which neither catch clause handles. I'll resolve the URI first and only call `create` when it isn't null. After that, everything that touches the player is guarded. The `prepare()` call on an already prepared player stays as it is: it throws IllegalStateException, which is caught, and playback still works. That quirk isn't what this change is about.

The other problem is leaking. The player is always created but never released. If sound is on, I'll attach an `OnCompletionListener` that releases the player once it finishes, then call `start()`. If sound is off but a player exists, I'll release it right away. The vibrate branch doesn't change. A test should cover four things. First, with both settings off, `defaults` ends up 0. Second, `isAppForeground` returns false when the task list is empty. Third, `playAlert` doesn't throw when the ringtone URI is null or `create` returns null. Fourth, the player is released both after it completes and when sound is disabled.